In KeyboardUtils, the methods that return the FCM registration token and toggle FCM auto-initialization have vague names, `getText` and `setEnabled`. Callers reading `KeyboardUtils.getText()` or `setEnabled(true)` cannot tell that push tokens are involved. The names should say what the methods do.

Right now `getText()` wraps `FirebaseInstanceId.getInstance().getToken()` and returns null on failure. `setEnabled(boolean)` wraps `FirebaseMessaging.getInstance().setAutoInitEnabled`. Their Javadoc already describes them as the FCM registration token and FCM auto-init, but the names are generic. That is misleading, especially inside a class called KeyboardUtils and next to `setPushEnabled`, which only adds storing the `pushEnabled` flag. I'll rename them to `getDeviceToken` and `setAutoInitEnabled`. Those match the existing `logDeviceToken` and the Firebase method being wrapped, which is better than adding comments at each call site.

This is a pure rename, so the bodies, exception handling and null return stay the same. Every caller has to move in step: `logDeviceToken`, `setPushEnabled`, the two request preparers that put the token into `record.text` and `flaggedRecordS.text`, and the `MainActivity` setup call. I'd still search the project for other uses of the old names before finishing. No behaviour changes, so the real check is that everything compiles. A test could confirm that both preparers still set `flagged` and fill `text` with the token.